The view-binding classes, starting with the one for im_search_bar, look up their child views through an in-house recursive lookup helper. They should use the standard AndroidX view-binding lookup instead, so that every binding behaves the same way and we stop depending on a private helper for a job the library already does.

In ImSearchBarBinding, bind() fetches search_bar_delete_icon, search_bar_edit_text and search_bar_search_icon one after another through ViewFinder2.findViewByIdRecursive. Any null result breaks out of the labeled missingId block, and id is left naming the view that is missing. ViewBindings.findChildViewById from androidx.viewbinding has the same job and the same kind of contract: it returns null when nothing matches. So I can swap the call and the import and leave the null checks, the lookup order and the break logic as they are. The same swap is going into the other bindings (TitleBarSearchBinding, the mkds and moment bindings and the rest), so this file should match them.

Two points still need checking. First, whether the module actually depends on androidx.viewbinding. Second, whether the two lookups treat the root view the same way, that is, whether either one can return rootView itself when its id matches. A test should inflate im_search_bar and confirm that all three views bind. It should also remove each id in turn and confirm that the resulting error names that id.